The archived-chats settings screen does not work as it should. Rows in the archived list render as plain clickable text instead of proper archived-conversation rows, so there is no Unarchive action on a row. The sheet actions also pass whole conversation objects where the route's callbacks expect ids. A user should be able to see an archived chat in that list, press Unarchive, and get the chat back.

Right now ThemedItemContentLambda handles kind 0 by emitting a bare "Row" that shows the title and sends the whole item to onClick. The archived route never gets a row with Unarchive or Delete permanently on it. In SheetContentLambdaOnConversationClick, "Open" calls onConversationClick and "Unarchive" calls onUnarchive, each with the full conversation. But the screen's fourth callback is actually unarchiveConversation and its fifth is the chat opener, and both take an id. DeleteSheetLambda also hands over the object rather than its id. So each of these paths gives the wrong value to its callback, and the two sheet actions are swapped.

My plan is to handle kind 0 with a ConversationSummary by delegating to ArchiveScreensKt.ArchivedConversationRow. A tap sets extra[0] to open the action sheet, Unarchive calls onClick with item.id, and Delete sets extra[1]. Other items keep the plain row. I'll swap the sheet callbacks and pass ids everywhere. Because the delete target reaches SwitchLambda2, it needs a cast to MutableStateValue there. The test should store an archived entity and open "settings/archived". I'll seed the view model's archivedConversations so the test doesn't depend on load timing. Then it waits for "Old plans", clicks "Unarchive", and polls the DAO until isArchived is false. It ends by deleting the row, since the database outlives the test.